Block methods that pick a face's texture index are named as if they chose item drops. In BlockQuartz and every other block overriding them, getDroppedItemId(side, meta) and getDroppedMeta(side) return texture indices per side, which misleads anyone reading or extending blocks. The names should say what the methods actually return.

In BlockQuartz, getDroppedItemId(side, meta) gives 176 for the top, 208 for the bottom unless meta is 1 or 2, and 229/230/192 for the other sides. getDroppedMeta(side) offsets this.drop by -16 for the top and +16 for the bottom. Neither has anything to do with drops: both are per-face texture lookups, and the base Block chain (getDroppedItemIdAt → getDroppedItemId → getDroppedMeta → drop) is really the texture path. I am renaming both to getTextureForSide as one-arg and two-arg overloads. I keep the signatures and bodies the same, so the behaviour does not change. Adding new methods beside the old ones would leave two names for one thing.

Because these are overrides, the base Block and every subclass must be renamed together. That includes SnowGolemBlock, CobblestoneWall, BlockEnchantingTable, Sapling and PipeBlock. Otherwise an @Override stops matching and the build fails. Callers such as the renderer probably need the same rename, so I still need to check them. A test should confirm that BlockQuartz returns the same indices per side and meta as before.